When the measured frame rate is only slightly below the target, the scrolling feed text in FeedList stops moving: the shortfall divided by 10 comes out as zero. The text should always advance by at least one pixel per frame, so the ticker never freezes.

Right now, when measured fps is non-zero and below the target from getFps, the offset drops by the shortfall divided by 10 using integer division. Otherwise it drops by one. Any shortfall from 1 to 9 fps therefore moves the text by zero, which is worse than running at full speed, where it moves one pixel per frame. So a small lag stalls the scroll completely. The comment even gives the example of 30 target and 10 measured moving 2 px, but it never covers the small-gap case.

I clamp the step with Math.max(1, …) so that it never falls below the normal one-pixel step. Larger shortfalls keep their current scaled step. I prefer this to rounding up or changing the divisor, because it only touches the broken range. I also update the comment with a 25-measured example. A test should pin down target 30 with measured 25 giving 1 px, measured 10 giving 2 px, and measured 0 or at or above target giving 1 px.